The shared message-list view model exposes a boolean called "loading state". It does not track loading. It is true while messages are selected and the action mode is shown. That misleads anyone reading the pinned, favorite and reminder screens. The flag should be named for what it means, with no change in behaviour.

In BaseMessageListViewModel, loadingState is set to true in onSelectionChanged when the selection is non-empty and forceUpdate is false. It is set to false in finishLoading, and also when the selection becomes empty with forceUpdate set. The pinned messages fragment writes false to it in onSearchClosed and observes it with PinnedMessagesObserver to show or hide action mode. The favorites fragment even carries a comment saying the value is true while messages are selected. So the name is simply wrong, and renaming it to actionModeActive fixes that without touching any logic.

Because the property lives in the base view model, the rename has to reach every user at once: this fragment, FavoriteMessagesFragment and RemindersFragment, both in their onSearchClosed handlers and in their observe calls. Any other references to loadingState in the project still need a look, or the build breaks. I'm keeping the observers and their argument of 2 as they are. A test should check that selecting items sets actionModeActive to true, and that finishLoading and a forced empty selection set it back to false.